The track list in this audio screen is missing most of its long-press actions. Today the context menu offers little beyond sharing. Users want to play, pause, resume or stop a track and jump back to its start from that menu. For remote tracks that are not live streams, they also want to download it, download and play it, cancel a download, or delete a downloaded copy. Those download actions only help if the screen is connected to the audio cache. Beyond that, the confirmation dialogs, the track-info dialog with stream status and listener counts, and the refresh spinner should all keep working.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that one. Nothing connects this activity to AudioCacheService, so audioCacheService is probably always null here. The skip-to-start handler already guards on it before resetting stored progress, which means that branch never runs. I'll bind the cache service in onStart behind a cacheBound flag and store what bindService returns, the same way the player binding is guarded. I'll use an explicit Intent with the AudioCache START action aimed at AudioCacheService. In onStop I'll unbind only when cacheBound is true and then always clear it, so the next onStart binds again. Starting the service instead would leave it alive after the screen goes away, and binding ties its life to this activity, which is what I want.

onCreateContextMenu only adds the share entry today. When item is non-null, I'll add the playback and cache actions. A track counts as "in the service" only if isCurrentPlaylistPlaying() is true and playlist.isIndexPlayable(index) holds. If it is in the service and audioService.isPlaying(), the menu shows Pause. If it is in the service and paused, it shows Resume. Otherwise it shows Play. Stop appears only when the track is in the service and is either playing or paused. Skip to start is always offered. The four download entries appear only when item.isRemote() and the kind is not live, because a live stream has no end to cache. I still need to check that isCurrentPlaylistPlaying() implies audioService is non-null, since the later calls depend on it. I also need to check that onContextItemSelected handles every group these entries use, and that the new menu strings exist.

Several calls here don't match the APIs they target. The builder uses names I can't read meaning from, like c.a with bare a()/b() chains, and the refresh icon calls g.a and g.b. I'll write these against the readable support-library calls. That means AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(), plus MenuItemCompat.expandActionView and collapseActionView. The confirmation dialog gets OK and Cancel buttons that share one listener, so that listener has to tell them apart by the button it receives. The track-info dialog gets an explicit title, the track-info string, and an OK button that clears showingTrackInfo, as cancelling does.

The cache service call in skip-to-start should be setProgress, not setProgress2. The stream-info callback should implement LoadStreamInfoListener and its onStreamInfoLoaded(String url, LoadResult result). The lastBadHtml bookkeeping for null or empty results stays as it is.

The metadata fields also need renaming. The online/offline text should read result.status, and any non-zero value still counts as online. The listener line uses currentListeners and uniqueListeners. The extra text after the title comes from getSongTitle() instead of getDescription(), and it is added only when non-empty, after a blank line. The peak and max listener lines already read fields that exist.

A test should check the binding balance: after onStart, cacheBound matches what bindService returned, and after onStop the service is unbound exactly once and the flag is false. It should check the menu contents in four states: a track not in the service (Play, no Stop), a playing one (Pause and Stop), a paused one (Resume and Stop), and a remote live stream (no download entries). It should confirm that skip-to-start resets cached progress once the cache is bound. And it should check the track-info text with and without a song title, and with status zero versus non-zero.